The kanban cards on the workbench don't build against the current app and SDK APIs. They rely on an unclearly named string-empty helper and on cache and session calls that the rest of the app no longer uses. The company-notice shortcut should open that conversation the way the session list and profile screens open one-to-one chats. The clock-in button should read the same configured address as the quick-entry bar. An empty to-do URL should still trigger a config refresh and show a toast.

Inside the kanban adapter's click handlers, the emptiness checks on the to-do URL and the attendance URL go through `p.a`, a helper from the blankj utils package whose name says nothing. The session list fragment, the kanban fragment and the profile screen are all moving to `StringUtils.isEmpty` from the same library, so I'll use that here as well. The cast to CharSequence stays and the negated condition reads the same. A null or empty URL still goes to the else branch and a real URL still opens the page.

The clock-in card reads `getAttendanceUrl`, but the session list's quick-entry bar already reads `getClockInAddress` for the same `DakaLocationActivity.launchLocationPage` call. I'll switch the card to that getter so both entry points use one configured value. The to-do fallback calls `AppConfigCache.reload()`. I'm replacing it with `buildCache()` to rebuild the config while the toast still tells the user to retry later. I still need to confirm that `buildCache` refetches the remote config and doesn't only rebuild local state, or the retry never succeeds. The company-notice tile uses `SessionHelper.openSessionById`. Other screens now open one-to-one chats through `openP2PSessionQuick`, so the robot account "companynotice-robot" should go through that too. This assumes the robot is treated as a P2P contact, which I should check.

Before building, I also need to check that no remaining call sites in the module still use `p.a`, `reload`, `getAttendanceUrl` or `openSessionById`. A test should cover three things. Tapping the clock-in card with an empty clock-in address shows the "考勤打卡地址为空!" toast and does not launch the location page. An empty to-do URL triggers the cache rebuild and the toast. The notice tile opens the robot's P2P session.